Binding a mobile number from the user provider still opens MobileBindActivity by its class-name string, with a hand-built intent and a literal "KEY_FROM_TYPE" extra. That screen is now in the build, so the launch should go through the activity's own typed entry point, keeping it compile-checked and in sync with the extras the activity expects.

Right now `startMobileBind` in `DYUserProvider` builds an Intent with `setClassName`, using the fully qualified name "com.evmeto.module.user.info.activity.MobileBindActivity". It puts `KEY_FROM_TYPE` = 0 and calls `startActivityForResult`. The comment on it says this was done because the screen was not in the build yet. Now `MobileBindActivity` compiles alongside this module, since its imports were moved to the androidx `LocalBroadcastManager` and its phone check uses `PhoneUtils.isMobileNumber`. So the string lookup is no longer needed. A typo or a renamed extra key would only fail at runtime, with no error at build time.

I'll import the activity and call `MobileBindActivity.startForResult(activity, 0, requestCode)`, which is the call the comment already pointed to. I'm keeping from-type 0 and the same request code so callers get their result as before. I still need to confirm that `startForResult` uses that exact extra key and calls `startActivityForResult` on the passed activity. I'll also delete the outdated comment. A test should check that the launched intent targets `MobileBindActivity`, has from-type 0, and uses the caller's request code.